The filter diagram view crashes when a result file contains a blank line or any line without a tab-separated key and value, because parsing assumes every line has both. Such lines should be ignored so the rest of the file still shows in the list.

Right now the parser in FilterDiagram clears cells, splits each line on a tab, and reads items[0] and items[1] unconditionally. A blank line or a line with no tab gives an array of length one, so items[1] throws an ArrayIndexOutOfBoundsException. Only IOException is caught around this, so the exception escapes and the list is never refreshed. The fix is to skip any line whose split yields fewer than two parts and then keep going. Rejecting the whole file would hide good rows over one stray line. A trailing newline already adds no line, because split drops trailing empty strings. The same guard belongs in the sibling diagrams, NewFlickerDiagram and ExposureDiagram, which parse the same way, and the comments there need updating to match.

I am also switching adapter.notifyDataSetInvalidated() to notifyDataSetChanged(). The adapter still backs the same cells list, which is only rebuilt, so the data has changed rather than become invalid. A test should feed input with blank lines, tab-less lines and valid rows mixed together. It should check that no exception is thrown and that only the known keys appear, in file order.